The screen that lists the videos in a folder does not build. Its base activity class, the RecyclerView layout manager and adapter types, and the Google ads banner classes are all referred to by short, unclear names that do not resolve against the AndroidX and Google Mobile Ads APIs the project uses. Its ad settings calls also no longer match the current AdConfig helper. I want this screen to compile again and behave as before: a banner at the bottom from AdMob or Facebook depending on the configured ad status, and native ads mixed into the video grid.

Right now the video list activity extends `androidx.appcompat.app.c` and declares its layout manager as `RecyclerView.i` and its adapter as `RecyclerView.a`. None of these are the public names in AndroidX. The AdMob banner code has the same problem: it builds `com.google.android.gms.ads.a.e` with a size from `f_2.a`, builds a request through `a.d.a().a()`, and loads it with `adView.a(...)`. Separately, the screen reads ad settings through `adConfig.getAdType()` and `adConfig.getValue(...)` with keys such as `ADMOB_BANNER`, `FB_BANNER` and `FB_NATIVE`. Sibling screens are moving to `getAdsStatus()` and `getStringPref(...)` with `bannerKey`, `fbBannerKey` and `nativeAdKey`, so these calls probably no longer match AdConfig. I should still confirm that against the AdConfig class itself.

The fix is to use the real API names for the same behaviour. The base class becomes `AppCompatActivity`, the layout manager field becomes `RecyclerView.LayoutManager`, and the local adapter variable becomes `RecyclerView.Adapter`. The banner uses `com.google.android.gms.ads.doubleclick.PublisherAdView`, `PublisherAdRequest.Builder().build()` and `loadAd`. This is the same pattern the existing VideoListActivity already uses, so I'm copying that rather than switching to a plain `AdView`, which would change ad behaviour in a change that should only make the code build. The import of `f_2` becomes `AdSize`. The size constant is still referenced as `AdSize.a` because VideoListActivity uses that same member. The name is unclear, though, so whether it resolves needs a look when I build.

For settings, I'm routing everything through the AdConfig accessors the other screens now use. That keeps the key names in one place instead of letting each activity keep its own stale names. The mapping needs care. The AdMob banner reads `bannerKey`, the Facebook banner reads `fbBannerKey`, and the Facebook native adapter reads `nativeAdKey`. MainActivity's AdMob native uses a different key, `nativeKey`, so mixing those two up would silently serve the wrong unit. The branch stays `== 0` for AdMob and otherwise Facebook, both for the banner and for choosing the adapter. The interval-based native insertion through `NativeAdAdapter.NativeAdBuilder` keeps its arguments apart from the key source.

Edge cases are mostly about keeping behaviour the same. If the stored unit id is empty or missing, the result is whatever `getStringPref` returns, which I should check so the AdMob and Facebook views don't get a null id. The placeholder loop in the AdMob branch, which inserts an ad before every sixth video, and the `adInterval` logging are unchanged. Other activities need the same treatment: ShowFolder, MainActivity and VideoListActivity already reference the same unclear names or old AdConfig calls, and the remaining screens, adapters and AdConfig itself probably need the same pass before the project compiles as a whole.

A test should pin down three things. The activity builds and launches. With ad status 0 it adds a `PublisherAdView` using the `bannerKey` id and builds the mixed AdMob adapter. With any other status it adds a Facebook `AdView` using `fbBannerKey` and wraps `VideoListAdapter` in the native adapter using `nativeAdKey` and `adInterval`. A simple check that the grid still shows every video file in both modes would catch a broken adapter.